Choosing a lock method from the dialog on the second gesture settings page does not work. The dialog's handler assumes every caller is the original gesture page with its own config item, so it fails on the other page. Picking a lock method there should save the choice, refresh the page, close the dialog and show the matching permission prompt.

In case 2, DialogChoiceListener casts this.data to GestureConfigItem and this.target to GesturePageHandler and then works out the stored value. On API 28 and up, choice 0 stores 0; every other choice stores 1. The listener then saves the value to lockMethod and reports the key change. The other gesture page is a MultiPageSettingFragment. It keeps its lock method in GestureConfig.lockMethodEvent, so those casts would probably throw a ClassCastException when that page opens the dialog. The value logic is the same for both pages. So I put the value computation first and branch on the target type afterwards. I also move the GestureConfigItem and GesturePageHandler casts below that branch, so they only run for the original page.

For the MultiPageSettingFragment page, I set lockMethodEvent, report its key, call updateVisibility, dismiss the dialog and call Logger5.showLockPermissionDialog with the page's host context and the value. Then I return early. I assume updateVisibility, getHostContext and Logger5.showLockPermissionDialog already exist or come with this work, and I still need to check that. Checking instanceof is lighter than adding a new listener kind, and it matches how CheckedChangeHandler now dispatches on its target. A test should confirm that both pages store 0 for choice 0 on API 28 and up, store 1 otherwise, and that each page's permission dialog gets that value.